The accessor that game code uses for how many reels a payline crosses is named as if it returned the number of symbols on each reel. Code that walks a payline reads wrongly because of this. The same count should have a name that says what it is, wherever it is used.

In the payline evaluation here, `s` steps along the line one reel at a time. It skips leading wilds, and the code then checks `getScatterId()` while the comment says "wild", which is unclear naming I leave alone. After that, `f` extends the run of `winSymbol`. Both loops are bounded by `getSymbolsPerReel()`, but they index positions along the line, which is one per reel. Across the project, cells within a reel come from `getReelWidth()`, and boards are indexed as `getReelWidth() * i + j` with `i` bounded by this same accessor. So the accessor really returns the reel count, and only its name is wrong.

I am renaming it to `getNumberOfReels()` at every call site. Adding a second accessor would leave two names for one value. Every subclass, feature, presenter and scene that calls it has to change together, and I still need to check any overrides and their definitions. The change is meant to keep the value the same. A test should pin down that line results stay the same on a non-square board, where the reel count differs from the reel width. It should cover an all-wild line, where `s` runs to the end and breaks, and a run that stops partway along the line.